In the house-type list item, the price and score formatting code holds its span start positions in locals named `indexOf$default` and `indexOf$default2`. These names are unclear and say nothing about what the value means, so anyone changing how the "元/㎡" price or the "分" score is styled has to work it out from context. The same problem shows up in the land-auction item, where the joined brand text sits in `joinToString$default`. I want these locals to have names that say what they hold. Rendering must not change: same text, same bold and size spans, same ranges.

In BindingHouseTypeItem the bind code builds a SpannableString from the formatted price plus "元/㎡". It finds where the number starts with StringsKt.indexOf, then applies a 14dp AbsoluteSizeSpan and a bold StyleSpan over the number only, with flag 33. Further down, each score slot builds "N分" from the truncated total_score and finds the number's start the same way. It bolds that range before setting the text and the click listener. Both start offsets live in locals named indexOf$default and indexOf$default2. Those names say how the value was computed, not what it is, which is why this code is hard to follow.

I'll rename them to priceStart and scoreStart, since each is the start offset of the number inside its spannable. I'm keeping the code as it is in every other way. The score block re-reads getTotal_score() three times and re-parses it each time. Pulling that into one local would be neater, but it mixes a behaviour-neutral rename with a restructuring. It would also need care around the null path, where String.valueOf of a null Integer yields "null". So I leave it for a separate pass. The magic 33 and StyleSpan(1) stay too, and the existing comments already explain them. The same kind of name appears in BindingLandAuctionItem, where joinToString$default becomes brandText, the "、"-joined string passed to BindingLandAuctionCommonItem.

Each renamed local is used only in the few lines right after it is assigned, so the rename is local and nothing outside the method depends on these names. A test, if I add one, should check that the price text keeps the size and bold spans over exactly the number's characters. It should also check that a score like "92.6" renders as "92分" with only "92" in bold. Both results should match what the code produces today.